Activity request codes are scattered as bare integers such as 1104, 1131, 1550 and 1800 across many screens. The launch side and the result side of each code must match, and nothing ties them together. We want every request code defined once under a readable name, so a mismatch or collision cannot slip in unnoticed.

In HomeActivity's onActivityResult, a returned login result is recognised by comparing requestCode with the literal 1104. If it is RESULT_OK and data is non-null, the handler reads the NextTargetActivityParam under LoginActivity.KEY_NEXT_TARGET_ACTIVITY_PARAM and starts its next intent. LoginActivity's static startActivityForResult helpers launch with the same 1104, but only by convention. QuestionDetailActivity, ServiceDetailActivity and UserProfileActivity repeat that literal as well. Changing it in one place would quietly break the others.

I'll replace each literal with a named constant held in one shared holder in the model package. HomeActivity then compares against RequestCode.LOGIN_ACTIVITY. The launch side in LoginActivity and every consumer, including the Google sign-in, blog search, category and job-picker codes, must switch in the same pass. I'm keeping the values as they are so behaviour doesn't change.

Java switch statements use these codes as case labels, so the constants must be compile-time ints and not an enum. A test should confirm that a RESULT_OK login result carrying a next intent still starts that intent.